The online radio player code is hard to read because of misspelled and misleading names. The player's state check is called `ifPlaying()` and its setup method is `inti(...)`. The activity holds a `notificationMangar`. Local variables are named `flags` for an Intent, `intent` for a Bundle or PendingIntent, and `length1`/`length2` for minutes and seconds. Sibling classes have similar typos such as `callPerious` and `duetoplaypause`. Please rename these to correct, descriptive names across the player and every caller. Behaviour must not change at all. The goal is that the next person can read and search this code without tripping over the names.

The player activity drives the singleton `OnlineMusicPlayer` through `ifPlaying()` and `inti(url, context, dataId)`. It posts its ongoing notification through a static `notificationMangar`. Several locals have misleading names. In `onCreate`, the extras Bundle is called `intent`. In the notification builders, the Intent is called `flags` and the PendingIntent is called `intent`. In the timer code, minutes and seconds are `length1` and `length2`. In the share code, a `ComponentName` local is called `name`, which shadows the activity's `name` field, the station title used in `setContentTitle` and in the share text. That shadowing is harmless today because the local lives only inside the loop branch, but it invites a real mistake later.

None of this is a functional bug. The cost is readability and searchability. Someone grepping for `isPlaying` or `init` finds none of the player's calls. Someone reading `flags.addFlags(...)` or `setContentIntent(intent)` has to stop and work out which object is which. So the task is a pure rename, and the rule I hold myself to is that not a single expression, condition or argument changes.

Renaming the player methods on `OnlineMusicPlayer` itself means every call site must follow, or the build breaks. Inside this activity those are the play/pause toggle, `onPause`, the back handling, the audio-focus callback and stream setup. Outside it, `PlayOnline`, `QuickControlsFragment`, `StationAdapter` and `EqualizerActivity` all call `ifPlaying()`, and some call `inti`. The compiler will catch any caller I miss, so the method renames are low risk. I could leave the old names as deprecated aliases, but all callers are in this project, so aliases would only keep the typo alive.

The static field rename needs more care. `notificationMangar` is public static, so another class could reference it. I still need to search for external uses before renaming. The `MusicService.mNotificationManager` assignment next to it is a different field and I leave it alone. I also check that the new field name `notificationManager` collides with nothing already in the class.

For locals, I pick names that describe the object. The Bundle becomes `extras`, the Intent becomes `notificationIntent` and the PendingIntent becomes `contentIntent`, in both notification builders. The time parts become `minutes` and `seconds`, and the ComponentName becomes `component`, which also ends the shadowing of the `name` field. While I'm in the sibling files, I fix the other obvious ones in the same spirit. `callPerious` becomes `callPrevious`, `duetoplaypause` becomes `dueToPlayPause` and `stations` becomes `station` for a single Realm result. In `onCreateViewHolder` the parameter `position` becomes `viewType`, which is what that int actually is. In `onProgressChanged` the parameters `i` and `b` become `progress` and `fromUser`. Comments that mention old names, such as the one about `callPerious`, and the note that `inti` is skipped, must be updated too, so they don't point at names that no longer exist.

Since behaviour is meant to be identical, the main check is that the project compiles and every reference resolves. String keys are the edge case worth watching. The extras keys "id", "online_id", "name", "image" and "notification" are string literals and must stay exactly as they are. Only the Java variable around them changes. A quick manual pass should confirm that the play/pause toggle, pausing and resuming on audio focus, and tapping the ongoing notification still reopen the current station. Any existing tests that mock or call `ifPlaying` or `inti` need the same rename.